The data bean classes build the opening of every SQL statement (insert, delete, update, select) with a hand-written StringBuilder chain that ends in toString(). It is verbose, hard to scan next to the plain string literals that follow, and written differently from one class to the next. I want the table-name prefix in this class, and in the sibling bean classes, written as simple readable concatenation. Every statement must produce exactly the same SQL text and parameters as it does today.

In this class, insert, delete, update, retrieve and the list-loading method each start a KnSQL by building a prefix such as "insert into " plus getTable() plus "(" through a new StringBuilder, one or more appends and a toString(). All the following fragments are plain literals, and parameters are bound with setParameter. The StringBuilder form adds nothing: each is a one-shot expression with no loop and no conditional growth, so plain + concatenation gives the same string and the compiler produces equivalent code.

I am rewriting each prefix as a literal joined with getTable() and the trailing literal using +. The spacing has to match character for character: " where " and " set " keep their spaces on both sides, insert keeps its "(" with no space, and the list query "select CUSTCODE as CUSTNAME from " keeps the table name as its last piece with no trailing text. If getTable() returns null, StringBuilder.append(null) and string concatenation both produce "null", so the behaviour stays the same even there. I leave the rest alone, including the comments about the CUSTCODE alias and the null-name filter, the parameter names, and the order of the calls.

The same pattern appears in the other bean classes (for example rkfq000Data, rkfq004AData, rkfq010Data, rkfq012AData and rkfe006), some with the extra parentheses around new StringBuilder and some without, so I am converting them all the same way. A test should capture the SQL text each method hands to KnSQL for a known table name, before and after, and check that the strings and the bound parameters are identical.